The order details screen turns locations, recharge card selections and order goods into JSON, and reads them back, through helper classes with unclear names and methods called only `a` and `b`. Nobody can tell from the code which call writes JSON and which reads it. Other screens, such as the address list, recharge card list and home goods adapter, are moving to the same readable JSON API. This screen should use that API too. Saving the last used address, passing the selected recharge cards, reading the card result and building the goods JSON should all behave exactly as before.

Right now this activity calls `new f_2().b(x)` to write JSON and `new f_2().a(json, type)` to read it. For generic lists it uses an anonymous `a_2<List<RechargeCardBean>>(){}.b()` to get the type. These calls sit in five places. One saves the server address as the last used location, but only when `location` is null. Another passes `rechargeCards` to the card picker along with the remaining amount. A third parses `RECHARGE_CARD_RESULT_KEY` back into `rechargeCards`. A fourth, `loadLocation`, reads the location from `UserPrefs`. The last builds the goods JSON it returns. The names say nothing about direction, so each call has to be read by position. That is the only problem. The behaviour itself looks right.

I'll swap each call one for one: `toJson` for writing, `fromJson` with a class or a `TypeToken` for reading, and `getType()` for the generic list. The other screens are getting the same import swap, so the imports here will match theirs. I considered a small shared JSON helper so the serializer is built in one place. That would be a wider change than this screen needs. The surrounding files construct the serializer inline, so I'll stay consistent with them. The `TypeToken` must stay an anonymous subclass with `{}`, or the list element type is lost and the cards come back as maps.

On edge cases, `fromJson` on a null string returns null. `loadLocation` already checks for a null `locationBean`, so it then shows the add prompt. If the card result extra were ever missing, `rechargeCards` would become null. `updateCardUsage` expects an empty list to turn card use off, so how it handles null still needs a look. The module must have the JSON library on its classpath, which I should confirm in the build files. A test should round-trip a `LocationBean` through `UserPrefs`, and a card list through the result extra. It should also check that the goods JSON field names are unchanged.